Messages of type 5 ("web" messages) have no matching branch in the adapters' view-type switch, so they probably do not render properly in the message list or in the group message list. They should appear as a card, the same way type 1 messages do, in both adapters. While touching this code, each view holder's bind call should say plainly what it binds.

In MessageAdapter's getView, the switch handles case 1 by inflating R.layout.e1 and tagging the view with a CardViewHolder. No branch handles 5, so a web message gets no view set up here. The simplest fix is to let case 5 fall through into case 1 and reuse the card layout and holder, with no new layout or holder. GroupMsgAdapter has the same switch and needs the same fall-through next to its own case 1. Because both types share one layout and one holder, a recycled convertView tagged with a CardViewHolder is valid for either. Before relying on that, I still need to check that getItemViewType and getViewTypeCount handle 5 without going out of range.

I am also replacing the generic bindMessage calls with names that say what each one does. The audio holder calls bindTimestamp, since bindAudio does the rest of its work. The card holder calls bindCard, and the emoticon holder calls bindEmoticon. The holder classes need matching methods. A test should check that a type-5 item yields the card layout with a bound CardViewHolder in both adapters, and that type-1, audio and emoticon rows still render as they did before.